When showing a CompatDialogFragment2 throws and gets caught, the fragment stays flagged as "showing". Every later show attempt is then refused, even though no dialog is visible. A failed show should leave the fragment able to be shown again.

The class keeps a guard, mShow, that is set to true before the show transaction runs. It blocks a second show while the first is still pending, because isAdded can still be false during that window. Today the flag is cleared only in onDismiss and onDestroyView. In both show paths, the catch block prints the exception and calls dismissAllowingStateLoss. If the fragment never actually attached, that dismiss probably never reaches onDismiss or onDestroyView. So mShow stays true, and the fragment is locked out permanently.

The fix is to reset mShow to false directly in each catch block, after the dismiss call. Doing it there does not depend on lifecycle callbacks that may never fire. I also update the field comment so it records that a show failure clears the flag too. The method that returns -1 on failure keeps that return value. A test should make the show throw, then check that a second show call is attempted rather than rejected.